The call screen's observer callbacks are hard to read. Every branch declares a `marker` local copied from `CallFragment.ZERO` that nothing uses, and the values are held in locals with generic names like `l`, `str` and `bool`. The code should be cleaned up so readers can see what each observer handles, with no change in behaviour.

In CallFragmentObserver, each branch of the switch on `type` casts `obj` into a generic local and then declares `int marker = CallFragment.ZERO`, which is never read. Case 0 pushes a Long into the duration live data, case 1 pushes a String into the contact-name live data, and the default branch sets the speaker ImageView's selected state from a Boolean. I am dropping the dead `marker` locals and renaming the casts to `duration`, `name` and `speakerOn`, so each branch says what it carries. Casts, targets and control flow all stay the same.

The `ZERO` static in CallFragment exists only to feed these markers. I am removing it in the same sweep, together with the matching markers in CallButtonClickListener and the constant's other readers. Any reference left behind would stop compilation, so I still need to search for leftover uses of `ZERO`. No test is needed beyond a successful build, because runtime behaviour does not change.